Tapping share on the last electric bill document screen can go wrong if the bill image cannot be saved. In that case the app still builds and sends a share intent with no image, and the user gets no explanation. Sharing should stop and show a short message saying the image could not be saved. The file stream should also be closed even when writing fails.

Right now the share button's click handler calls saveImageExternal(decodedByte) and puts whatever Uri comes back straight into an ACTION_SEND intent. saveImageExternal wraps its file work in a try, and uri is probably left null when an exception happens. So a failed save sends an intent with a null data Uri, and the user sees nothing useful. Inside the helper, stream.close() only runs if compress returns normally. If compress throws, the FileOutputStream stays open.

I'll check for a null uri in the click handler and, when it is null, show a short Toast in Persian saying the image was not saved, then return before building the intent. This keeps the change local to the handler, with no rework of the helper's return contract. In the helper I'll wrap compress in try/finally so close always runs, leaving the existing outer catch in place. A test should confirm that a failed save shows the toast and starts no chooser, and that the stream is closed when compress throws.